The home recommendation controller's shared state and helpers have vague names, such as a generic adapter list, a "no more data" flag and a "load more enabled" check. Code that reads them, like the refresh and load-more gate, is hard to follow. Descriptive names are wanted, with no change in behaviour.

The refresh checker reads four things from the controller. It allows a pull-to-refresh only when loadParent is GONE and the adapter list is non-null and non-empty. It allows load-more while noMoreData is false and isLoadMoreEnabled() returns true. The load callback sets and reads the same fields. It sets noMoreData after a failure, after a page shorter than pageSize, or when there is no usable response. It also clears and refills the adapter list and calls buildItems, setupAdapters and onFirstPageLoaded. These names say little about what each one really holds or does.

I am renaming on the controller. The list becomes contentAdapters and the flag becomes loadFinished. The gate check becomes isAtBottom, which probably states better what it tests. Every reader has to move with it: this checker, the load callback (flattenResult, assignBigImagePositions, refreshAdapters) and the appbar state listener (searchIcon). Any other callers still need a look. A test should confirm that the gating is unchanged. Refresh needs a hidden loading panel and at least one adapter. Load-more stops once a short or failed page sets the finished flag.